When a surface is closed, MultiHolder hands the closed-surface error to its listener through a shared multi-purpose dispatch runnable selected by a magic number (19). That hides what actually runs. The call should be written out directly, so the code is readable and no longer depends on that dispatcher.

In the surface-closed path, MultiHolder reads the listener from owner.f and logs "Posting surface closed" with a Throwable. It then runs new DispatchRunnable(19, listener, owner) on the executor and returns. What case 19 does can only be learned by reading DispatchRunnable's switch. The meaning is that the executor calls listener.a(owner, SESSION_ERROR_SURFACE_NEEDS_RESET) from b2_2. Other callers are already moving from DispatchRunnable and similar tag-based runnables to plain lambdas, so here I replace it with a lambda that makes that call, and I drop the import.

The lambda has to capture owner. I copy it into a final local, closedOwner, so the capture holds no matter how owner is assigned in the enclosing scope. listener is already a local, taken before the null check. The call must stay on the executor, not the calling thread, with the early return and the logging kept as they are. Before relying on it, I still need to confirm that DispatchRunnable case 19 really passes SESSION_ERROR_SURFACE_NEEDS_RESET. A test should check that on surface close, with a non-null listener, the executor runs one callback with the owner and that error code.